The remote operation classes in the location code implement an interface named only m_2, call a method a, and complete tasks through l_2.c. These names make each operation hard to read and maintain. They should use descriptive interface, method and task-completion names throughout, with no change in behavior.

ActivityRemoteOp implements m_2. Its a(target, task) casts task to l_2 and target to ActivityRecognitionBinderClient. It calls handlePendingIntent and then completes the task with c(null). If the binder call throws RemoteException, the exception propagates and the task stays incomplete. Nothing in the file says that m_2 is a remote call or that c sets a result. The same pattern repeats in the location, listener-unregister and last-location operations, so I'm renaming at the shared types rather than adding comments to each class.

Here I switch to RemoteCall.execute and TaskSource.setResult. The cast order and control flow stay exactly the same, including the unused a_2 api lookup. Every other implementor of the interface and every caller that invokes a has to move to the new names at the same time. New operation classes should be written against the new names. A test should check that execute calls handlePendingIntent with the stored PendingIntent, that it sets a null result on success, and that it leaves the task unset when a RemoteException is thrown.